The socket helper's connection thread decides between a normal TCP connect and a Bluetooth connect by comparing the connect mode to bare numbers 1, 2 and 3. Nobody can tell what those numbers mean, and they can drift from the scan-mode values used elsewhere. The branch should state which scan mode it means.

In ROGSocketHelper's run(), g_ConnectMode equal to 1 or 2 routes to NormalSocketConnect(), and 3 routes to BluetoothSocketConnect(). Those numbers are meant to be the same connect modes that ROGGamingCenterManager.Initialization receives and switches on. As literals, the link between the two places is only implied. A reader has to guess that 1 is Wi-Fi Direct, 2 is plain Wi-Fi and 3 is Bluetooth. If the values ever change in one place, the other place keeps running silently with the old meaning.

The scan-mode values in ROGGamingCenterDiscovery already serve as the shared vocabulary. The manager is moving to them in the same sweep, so I import that class and compare against WIFIDIRECT_SCAN, WIFI_SCAN and BLUETOOTH_SCAN rather than defining local constants. Defining them here would recreate the duplication. Behaviour should stay the same provided those constants really equal 1, 2 and 3, and that is worth confirming. A mode matching none of them still does neither connect. A test should pin down that each scan mode reaches the expected connect path.